The copy/paste long-press popup on text views relies on PopupMenu internals: it casts unclearly named internal fields to the menu and popup helper, sets the click listener by writing a field directly, and drives the helper's show logic by hand. This is fragile and hard to read, and the long-press handler does not fit the callback type the rest of the UI code now uses. I want the popup built and shown through PopupMenu's normal API, with picked items handled by the text binding, and the behaviour unchanged.

Right now onLongClick returns false when there is no context. Otherwise it creates a PopupMenu on the anchor and inflates R.menu.menu_copypaste into p.c, cast to MenuBuilder, through a separate PopupMenuInflater. It stores a TextBinding in p.f as the click handler, then takes p.e as a MenuPopupHelper. If helper.b() is false, it throws IllegalStateException when helper.f is null and otherwise calls helper.d(0, 0, false, false). That copies PopupMenu's own show path by hand through fields and methods whose meaning is unclear, and a library update could break it without warning. The actions field is also typed as a Callback interface, while the nearby classes now use Kotlin function types.

PopupMenu already provides getMenuInflater, getMenu, setOnMenuItemClickListener and show, and show should handle the already-showing and missing-anchor cases itself. So I use those calls instead of keeping the hand-rolled helper logic. For TextBinding to be the listener, it has to implement PopupMenu.OnMenuItemClickListener and do the copy/paste itself: copy puts the text on the clipboard, paste sets the text (cleaned when enabled) and calls the callback. I change actions and the constructor to Function1<Object, Object> to match TextBinding's new callback type. Any caller that still passes the old Callback needs a look.

The null-context early return and the consuming return true stay as they are. A test should long-press a text view and check that a popup opens with the copy and paste items. It should check that picking one reaches TextBinding, that the handler returns true, and that it returns false when no context is available.